The home browse test opens the movie channel by finding and clicking a view through its internal resource ID and then idling the looper by hand. It should instead act the way a user would, finding the movie row and tapping its visible "更多" (more) label, in line with the other browse tests.

Right now the test picks the movie row by checking for the text "电影" and for a non-null `R.id.more_view` child. It then calls `performClick` on that view and idles the main looper itself. That ties the test to a layout ID instead of to what is on screen. If the layout changes or the ID is reused, the test can keep passing while the visible "更多" entry is broken, or fail even though the screen looks right. The guide and search-result tests are moving the same way, away from `goTudou` and `filterRight` and toward text-based `click`.

So I match the row on both "电影" and "更多" through `find`, and then call `click(movies, "更多")`. I expect the `click` helper in BrowseBase already idles the looper, so the separate `idle()` call can go, but I need to confirm that. One edge case is a row that contains "更多" but no "电影". The loop only accepts rows with both strings, and the last such row wins, just as before. The existing assertions stay unchanged: `curChannelOrderNumber` is 1 and the channel bar is visible.